The account section cannot reach the server for several features that are being built. There is no way to log out a device, set up a first password or change an existing one, check, apply for or skip Malaysian verification, list, add, edit or delete friends and family, load the concession form and its fee, submit a concession application with an optional JPEG or PDF attachment, or request, approve, reject and terminate a PNR linkage. Each of these needs a backend call that its screen can use. Replies with a false status should come back as errors, except where a screen must read the status itself.

ApiWrapper already wraps every endpoint as an Observable of ResponseBody built on apiTool.post with a map body. Some of those calls, such as getSpecialRegistrationLayout, go through failIfStatusFalse, and others, such as the edit-my-account call, return the raw response. The new view models rely on both behaviours. AddFriendVM and PasswordVM say that a reply with status false reaches them as a ServerException. ApplyConcessionVM says the concession screen reads the status of each body itself. So the wrapper has to decide, per call, whether a false status becomes an error.

Most of the new calls are plain actions whose only useful result is success or failure. Wrapping them in failIfStatusFalse keeps status checks out of the view models. That covers editPassword, the three Malaysian verification calls, the friends and family calls, requestConcessionLinkage and the three linkage decisions. The concession layout, fee layout and application calls stay unwrapped. ApplyConcessionVM needs the raw body: it turns only the status-false reply with message code "ConcessionPayment" into a ServerException, so the screen asks for the fee, and the screen handles other statuses itself. If failIfStatusFalse ran first, that message code would probably be lost inside a generic error. I also leave logout unwrapped, probably because the caller ends the session whatever the reply says. That still needs a look at the call site.

The concession application carries an optional file, so a map body does not work. I build a MultipartBody with every form value as a string part, then add the attachment part only when a File is given. Its media type is image/jpeg when fileType equals "jpeg" and application/pdf otherwise. A fileType that is neither would still be labelled PDF. This goes through apiTool.postMultipart. I need to confirm that method exists on the api tool and add it if not. I also need imports for File, MultipartBody, MediaType and RequestBody. The RequestBody.create(file, mediaType) argument order matches newer OkHttp, so the project's OkHttp version needs checking. OkHttp probably rejects a null value in addFormDataPart, so the concession screen should pass empty strings for blank fields rather than nulls.

The three linkage decisions post the same single field, PNR_LINKAGE_DATA. I share a small static pnrLinkageBody helper for them instead of repeating the map code. addOrEditFriend uses one endpoint for both add and update, and an empty passengerData means add. PasswordVM calls editPassword with hasPassword false and an empty current password for first-time setup. The PASSWORD key is still put in the body, so the server sees an empty value there. I should confirm the backend accepts that.

Every key and endpoint used here has to exist in ApiConstants: LOGOUT, EDIT_PASSWORD, the Malaysian verification endpoints, the friends and family endpoints, the concession and linkage endpoints, and fields such as REFEREE_IO, UNI_* and PNR_LINKAGE_DATA. Any that are missing must be added with the names the server expects. The Dagger bindings for the new view models and their BaseUIState instances also need checking.

Tests should pin down, for each map-based call, the exact keys it posts and which endpoint it hits. They should check that a status-false reply becomes an error for the wrapped calls but comes through as a normal value from getConcessionLayout, getConcessionFeeLayout and applyConcession. For the multipart call, a test should confirm the attachment part is absent when the file is null. With a file present, it should confirm the file name and the jpeg or pdf media type follow fileType.